The file table's cell renderer no longer compiles against the current FileRow and ArrayUtil APIs. It reads a tooltip field and a byte-count formatter that do not exist under those names. Fix the renderer so it builds again, with unchanged behaviour: the row cell shows text, tooltip and icon, and the size cell's tooltip shows the exact byte count.

For FileRow values, the renderer sets the cell text, a tool-tip taken from rowObj.toolTip, and the icon. FileRow actually declares the field as tooltip, lowercase. Its text field is private, so rowObj.text cannot be read from here either. I'll rename the access to rowObj.tooltip and make FileRow.text public final. It stays immutable, and that matches the public final userObject field next to it. I'd rather not add getters, because the rest of FileRow already uses public fields.

In the size branch, the cell shows ArrayUtil.formatSize plus padding. The tool-tip is meant to give the exact byte count, but it calls formatByteCount. The formatter with that meaning appears to be called formatExact, so I'll call that. I still need to check that it returns the unabbreviated count. A test should render a FileRow and check that its text and tooltip come through, and render a long size and check that the tooltip is the exact count followed by the localized BYTES label.